The Android Auto media service and the code around it carry several misspelled identifiers. The storage call is spelled restoreSerialazableFromFiles, the traffic refresh check is chekcUpdateTraffic, and the episode playback method is playEpisoe. Typos like these make the code harder to search, read and review, and any new caller has to copy the wrong spelling. The request is to correct these names in this service so that they match the spellings being fixed elsewhere in the project, especially the storage API it calls. Behaviour should stay exactly the same.

Today AutoMusicService restores its saved menu by calling storageDAO.restoreSerialazableFromFiles with AUTO_MENU_STORAGE. It checks whether the traffic entry needs a refresh through a private method named chekcUpdateTraffic, and that method is called from two places: once when the service starts, and again from displayMenu when a type 60 menu is opened. Its inner controller starts episodes through playEpisoe, which the case 32 branch calls. None of these misspellings does anything wrong at runtime. They are just typos that get in the way of anyone grepping for "Serializable", "check" or "Episode".

The important constraint is that the storage method is being renamed in StorageDAO itself, to restoreSerializableFromFiles, along with its temp counterpart. So this service will not compile unless its call site is updated at the same time. AutoTest's two calls and Application's use of the temp variant change alongside it. The other two renames are local to this class. chekcUpdateTraffic is private. playEpisoe sits on an inner class, so I still need to search the project for outside callers before I rename it. I am choosing a plain rename over keeping a deprecated alias with the old spelling. The alias would keep the typo alive, and the StorageDAO rename already breaks the old name anyway.

Nothing about the logic changes. checkUpdateTraffic still ignores a null item and only acts on items that carry tag 20. playEpisode still does nothing when the requested episode is already playing, and only changes the URL when the id differs. The restored menu can still be null or stale, and checkReloadMenu still makes that decision. Because these are pure renames, the only risks are a missed call site or reflection-based lookups by name. I will search for the old spellings across the project, including tests and any strings.

For tests, the existing AutoTest restore cases are the pin. One keeps a fresh menu's edited title, one refreshes the traffic entry after its tag is set eleven minutes back, and one reloads the menu when its tag is older than twenty-five hours. If these keep passing through the renamed storage calls, that confirms the rename left behaviour unchanged. The project compiling with no remaining references to the old names is the other check.